The bill search screen mishandles paging after a fresh search. If I scroll and load more results, then type a new keyword or come back from a bill's detail page, the new search continues from the old page and loading state. I then see missing or mixed results instead of a clean first page. Any new query, and the reload after returning from detail, should start over from page one and replace the list. The screen must also keep building and behaving the same now that the bill model, theme helpers, API client and network utilities have moved to new packages and names.

Right now `BillListActivity` calls `getData(keyWords)` directly from two places: the search trigger, when the keyword is not empty, and `onActivityResult` for `requestCode == 100`, when `et_search` has text. Neither call resets `pageNum`, `isRefresh` or `isLoadMore`. So whatever a previous load-more left in those fields carries into the new request. The query then probably asks for a later page, and the result handling probably appends to `billList` instead of replacing it. That matches the stale or mixed results I see.

I will set `pageNum = 1`, `isRefresh = true` and `isLoadMore = false` at both call sites, just before `getData`. Resetting inside `getData` looks tempting, but load-more probably goes through the same function and needs to keep its advanced page number. Keeping the reset at the points that mean "new search" leaves pagination alone. The empty-keyword branch still clears `billList` and stops the spinner without sending a request, and I am leaving it as it is.

The rest is adapting to the relocated code. `BillGroupData` now comes from `com.accounting.model`. Its item exposes the account book as `userAccountBook` instead of `book`, so the detail-click handler must read it from there. The login and toast helpers now live in `app.theme`, and the old `jumpToLogin()` extension gives way to `logout(this@BillListActivity)`. The API factory and network helper become `AccountBookClient` and `NetworkUtils`. I import them under the old local names `ApiServiceFactory` and `NodeEmitterH` so the body stays mostly unchanged. Sibling activities show `isNetworkConnected` renamed to `isNetworkAvailable`, and in one of them the API client's `create()` call becomes `accountBookApi`. Any such calls in this file still need a look. `StatusBarTheme` stays in `common.util.core`, but its methods become `setStatusBarPadding` and `setDarkFont`.

A test should do a search, load at least one extra page, then search a different keyword. It should check that the request uses page one and the list holds only the new first page. It should repeat this for the return from detail with `requestCode` 100. It should also check that a blank keyword sends no request and clears the list, and that a login-required response triggers the logout path instead of a toast.